The ShareActivity field `shouldSaveOnShow` has a misleading name. The activity never saves anything when shown. The flag only records that the caller passed "save" as true, meaning the screen opened after an image was saved. The name should say that, so readers stop assuming a save happens here.

Today `onBeforeSetContentLayout` reads the "save" intent extra into `shouldSaveOnShow`, with false as the default. `initDelayed` then uses it, together with `AppState.isLocked` and `AppState.noAd`, to decide whether to call `showInterstitialAdDelayed(0.5f)`. Nothing in this class saves an image based on the flag, so the name suggests an action that does not exist. From the intent key and the ad gating, the flag probably means "we arrived here right after a save". I'm renaming it to `openedAfterSave` rather than renaming the intent extra, because callers elsewhere probably put "save" and would all need to change. The field is public, so I still need to search the project for any outside reads or writes of `shouldSaveOnShow`.

The behaviour should stay the same. The extra and its default, the ordering comment, and the interstitial condition are all unchanged. A test should confirm that the ad is scheduled only when "save" is true and neither `AppState.isLocked` nor `AppState.noAd` is set.